Reports built on a hierarchical (XML) data source fail. Fields that sit in nested levels, such as the order fields under each customer, cannot be found or resolved, so summaries and groupings that reference them (for example a sum of amount by cname) do not work. Every field at every level should be reachable from the data source, in any name case.

Today the data source itself only exposes whatever JetUHDSTable offers for its own level. The engine works around this in getTotalCols with a private collectFields walk that gathers each level's fields recursively. Other callers that ask the data source for a field by resource name, such as the summary and formula parsing, probably see only the top level. Nested fields like amount and oid under order then go unresolved. The fix belongs in the hierarchical data source. I'll have getFields return its own level's fields first, then recurse through child JetUHDSTable children. I'll also add getFieldByResourceName, which searches that full list and compares names without regard to case. UHDSEngine.getTotalCols can then just delegate to it, and its duplicate walk goes away.

Because the lookup ignores case, MappingFldsParseTool must not store one column twice under differently cased names. It needs a case-insensitive key check. In UFakeHDSColumn, getName should return the mapping name, and the full dotted name moves to getFullName. The engine's cell-value code then has to use getFullName when it strips the cell prefix. A test should build an XML catalog of customers with their orders and run a report. It should pin down each customer's total and the grand total, which only come out right if the nested amount field resolves.